Code that works with the stored authorized user has to call getAuthorizedUser() and setAuthorizedUser(...) explicitly. Callers should be able to read and assign the user as an ordinary `authorizedUser` property, with exactly the same storage behaviour, and the existing methods should keep working.

Today AuthorizedUserStorage exposes the user only through two functions. getAuthorizedUser reads the USR_KEY string from encryptedStorage and parses it with Gson. setAuthorizedUser writes gson.toJson(user), so a null user becomes JSON "null" and reads back as null. I want a nullable var authorizedUser whose getter and setter simply delegate to these functions, so there is one code path and the null handling stays the same. The catch is that Kotlin compiles that property's accessors to JVM methods named getAuthorizedUser and setAuthorizedUser. Those clash with the existing functions, so the class would not compile. Removing the functions would break current Kotlin callers, so I keep them and give them JVM names readAuthorizedUser and writeAuthorizedUser instead.

Kotlin call sites keep their source names. Any Java callers would now reach the property accessors under the old names, which behave the same, but I still need to check for them and for anything that looks these methods up by name. The property setter drops the return value of putString, which the function still returns. A test should assign a user through the property and read it back via both forms. It should also assign null and confirm it reads back as null.